In the intro screen's "next" click handler, the field holding the adapter is named pageNavigator. It is really the IntroImageAdapter, and the handler uses it only to reach the activity. The misleading name makes the handler harder to read. Rename it so it says what it holds, with no change in behaviour. The sibling task classes in the invest-record screen have the same naming problem.

IntroductionNextListener keeps an IntroductionActivity.IntroImageAdapter in a field called pageNavigator, plus the page position. On click, if the position equals the last index of activity.pageImages, it finishes the activity and starts MainFragmentActivity. Otherwise it calls snapToScreen(position + 1) on the activity's viewFlow. The adapter itself navigates nothing; it only leads to activity. The name pageNavigator suggests it drives paging, which it doesn't. I'll call the field and constructor parameter adapter, which matches the declared type.

This is a pure rename. The field stays final and package-private, and the last-page check and the snap target stay the same. Other code that reads pageNavigator from outside this class would break, so I need to search for such uses. The invest-record Load and Refresh task classes name their listener field task, which is also misleading, so I'll rename those to listener at the same time. A test only needs to confirm that the last page still opens MainFragmentActivity and that earlier pages still advance by one.